The toolbar title in the social web view screen is set to white with a bare `-1` passed to `setTextColor`, which is unreadable for anyone who doesn't know that `-1` is ARGB white. It should state the intended color plainly, with the title still rendering white.

In `SocialWebView`, the `onCreate` setup finds `R.id.toolbar_title` and calls `tvTitle.setTextColor(-1)`. That works, because `-1` as a signed int is 0xFFFFFFFF, fully opaque white. But it reads like an error value or a sentinel, and the next person to touch the toolbar styling could easily "fix" it into something wrong. The cause is a magic number, not a behavior bug.

I'll replace it with `Color.WHITE` from `android.graphics.Color`, which needs a new import. That constant has the same int value, so the rendered color doesn't change. I considered a color resource, but that adds a resource entry and a context lookup for a one-off literal. A hex literal like 0xFFFFFFFF is clearer than `-1` but still less readable than the named constant. Nothing else needs changing. There's little to test beyond confirming the title still renders white.